The event-upload test builds its event logger by hand. It re-creates, provider by provider, the chain that the verification screen's dependency graph is supposed to assemble. Because of that, the test can pass even when the real graph wires the logger differently, or breaks it. The test should instead get the exact event logger that the verification screen receives in the app, so that it checks real wiring and does not drift out of step with it.

Right now graphEventLogger constructs a Wiring, builds a retrofit from the event providers' metro factories and the events URL factory, and then calls EventLogger.Real's factory with the stream service, the upload executor, json, resources, ApkInfo, locale and deviceId, unwrapping the stream service and upload executor through a51.D. The doc comment says this is "as BuyerVerificationActivityGraph wires them", but that is only a claim. If the graph changes which URL, executor or dependencies it uses, this copy keeps passing. It also ties the test to internal factory names and to unclear helpers like a51 and tj0.

I'd rather ask the graph itself. I'll create a BuyerVerificationActivity, call BuyerVerificationActivityGraph.invoke().inject(activity), and return activity.getEventLogger(). The graph probably needs an application context, and ContextCaptureContentProvider is what captures it. So I register that provider first with Robolectric.setupContentProvider. Without it, the graph would probably fail to find a context. I construct the activity directly rather than launching it, because I only need injection and not the lifecycle. This assumes the activity exposes its injected logger through a getter, which I'll need to confirm or add.

The imports have to follow: Wiring, UrlProviders, ApkInfo, a51 and tj0 go, and the graph, provider, activity and Robolectric come in. Callers of graphEventLogger and awaitUploads against PaymentServer should keep working unchanged. The test should pin down that events logged through the injected logger actually reach the server's upload endpoint.